The debug log message written after each successful file append gets its file wrapped in a compiler-internal reference holder (`kotlin.jvm.internal.Ref`). That is awkward and leans on a JVM-internal Kotlin type. The message should take the file directly while still logging the same path and size.

Right now, after `appendText` succeeds in the storage class, the code builds a `Ref.ObjectRef<File>`, sets its `element` to `storageFile`, and passes that to `FileWrittenMessage`. The message's `invoke` then dereferences `file.element` to read `path` and `length()`. The wrapper does nothing useful. `storageFile` is already a stable `File` reference at that point, and nothing reassigns the ref afterward. It only adds indirection and ties two files to an internal Kotlin class that isn't meant for hand-written code.

I'll change `FileWrittenMessage` to take a plain `File` and read `file.path` and `file.length()` directly. The output stays the same. Size is still computed lazily when the logger invokes the message, and `length()` still gives 0 if the file is gone by then. I'll update the KDoc and drop the `Ref` import from both files. A test should check that the message text contains the path and the current length, and that a missing file reports size 0.